The topic detail screen's logic is being moved out of the fragment into separate helper, listener and callback classes, but those classes cannot reach the fragment's private state. This includes its adapter, replies, topic body, topic, group, handler, web view, title and reply views, load-more footer, JS bridge, root id, reply list and host activity. The goal is for that outside code to read this state without changing how the screen behaves. Sibling fragments are getting the same treatment.

Today TopicDetailFragment keeps its working state in fields: adapter, replies, topicBody, topic, group, handler, webView, titleView, loadMoreFooter, jsBridge, rootId, replyList and replyTextView. It also reaches its activity through getActivity(). Code that lives outside the fragment body cannot get at these fields, so anything being moved out (handlers, callbacks, listeners) has nothing to call. TopicBodyFragment, GroupProfileFragment and CommentValidateFragment already use one pattern: a public static getter that takes the owner and returns one field. I'll use the same pattern here rather than making the fields public or adding instance getters. Keeping one style across these fragments makes the helper code predictable, and it leaves field visibility as it is.

Each accessor only returns a field or the result of getActivity() as it is, so behaviour doesn't change. getHostActivity, getHostContext and getActivityOf all go through getActivity(), which can return null once the fragment is detached. Callers probably need to handle that the same way the original inline code did; I still need to check those callers. The three names overlap, but different moved call sites probably expect different names, and keeping all three is easier than rewriting the callers. The field getter is named getTopicField, probably so it doesn't clash with an existing getTopic. A test should check that each accessor returns the fragment's own current field value.